Toast messages across the app are shown through `ToastUtils2` in `com.dravator.basic.common.utils`, a helper with an unclear name. All callers, including the EPG fragment's error and bad-data paths, should go through `ToastUtils` so there is one consistent toast entry point.

Right now `EPGFragment` imports `ToastUtils2` and calls `ToastUtils2.show` in two places. One is when the programme-guide data is bad, with the fixed text "节目单数据请求错误". The other is in `handleError`, which finishes the refresh, sets the empty layout to `NETWORK_ERROR`, and toasts the server message. The same helper is spread across many activities, fragments, an adapter, a dialog, a popup window and a Kotlin fragment. They call `show`, `showToast`, `showShort` and a resource-id `showToast`. The goal is for all of them to use `ToastUtils` from the same package.

This is a rename of each call site, not a wrapper or alias. Keeping `ToastUtils2` around would leave two names for one job. Every method used today (`show`, `showToast` with String and with int, `showShort`) probably needs to exist on `ToastUtils` with the same behaviour, and I still need to confirm that. There is no logic to test. The check is that the project compiles with no remaining `ToastUtils2` references, and that the EPG error toast still appears with the same text.